Calling days-from-duration on a node fails. The function throws an UnsupportedOperationException when its argument is a node, for example days-from-duration(/d) where d contains P3DT4H. The sibling hours and minutes functions accept the same node and read its typed value. Days should behave the same way. It should return the day count of the duration the node holds, return an empty sequence when the node's typed value is empty, and report an ordinary argument error when the value is not a day-time duration.

In GetDaysFromDayTimeDurationFunction, an atomic item is cast to a day-time duration and its days are returned as an XsDouble. A failed cast becomes an IllegalArgumentError carrying m_name. An XmlTreeNode goes straight to an UnsupportedOperationException, and the existing comment admits that the hours and minutes functions read the node's typed value instead. So any node is rejected outright rather than atomized. I want the node branch to mirror those siblings. I atomize through AtomizeFn.evaluate, passing the context's load config and legacy-mode flag so atomization follows the same settings as elsewhere. I could throw on an empty typed value, but that would break the empty-in, empty-out behaviour these accessors have. So an empty typed value returns AtomSequence.EMPTY.

Otherwise I cast the first atom with castAsDayTimeDuration, take getDays, and wrap it in XsDouble.makeDouble. An XmlAtomicValueCastException maps to the same IllegalArgumentError as the atomic path, so bad content gets a normal XQuery error and not a Java exception. I only look at the first atom, and it is probably worth checking whether the siblings do the same. The test should compile days-from-duration(/d) against <d>P3DT4H</d> with the XQuery function group in scope and expect "3". That shows the hours part does not leak into the result.